The codebase is full of misspelled and unclear identifiers. The departure adapter keeps its status in a field called mDepature and names its group index "grop". Elsewhere there are mTimeStamptView, mlistAdapter, Train's getmTimeTo, LineStation.getColorFromeLineCode, and listener parameters called arg0, arg1 and arg3. These names make the code harder to read and search, and they invite more typos. I want them spelled correctly and named clearly across the project, including callers and tests, with no change at all to behaviour.

Today the departure adapter stores its DepartureStatus in mDepature. Every count and lookup goes straight through that field to getPlatforms(), and from there to getTrainList() per platform. getChild, getChildView and getChildrenCount take a group index parameter named "grop", while getGroup already calls it groupPosition. In the group header code, a local is called infalInflater even though getChildView already uses the name inflater. Nothing here is wrong at runtime. The names are just misspelled or inconsistent, and the class comment repeats the misspelled field name.

The fix is to rename, nothing more. I'll use mDeparture and groupPosition, matching what getGroup already uses, and inflater in the header view. I'll also update the Javadoc so it names mDeparture. All of these are package-private fields, locals, or parameter names of overridden methods. Renaming parameters doesn't change the override signature, so BaseExpandableListAdapter still binds the same way. I'm not touching the logic: the same indices reach the same lists, and the header still inflates with a null parent.

The same cleanup belongs elsewhere. BaseFragment's mTimeStamptView becomes mTimeStampView. DepartureActivity's mlistAdapter becomes mListAdapter, and its spinner listeners get parent, view and id in place of arg0, arg1 and arg3. Those two are local to their classes. Two renames are public API. Train.getmTimeTo becomes getTimeTo, and LineStation.getColorFromeLineCode becomes getColorFromLineCode. Every caller of the colour method has to move with it: three call sites in LineStatusXMLParser and the assertions in LineStationAndTrainTest. For getTimeTo I still need to search the project for callers, probably in layouts or adapters that show train times, because the build will break if I miss one. I could keep the old names as deprecated forwarding methods. But this is an app, not a library, so a clean rename with compiler-checked call sites is simpler.

The edge cases are about reflection or string-based lookups. If anything reaches getmTimeTo through a bean-style mapper or serializer, the property name would change. That needs a quick search, though plain Java getters called directly are the likely case. Resource IDs like R.id.time_stamp and the layout names stay exactly as they are, so the XML is unaffected.

For tests, the existing colourComesFromCodeOrName cases should pass unchanged apart from the method name. They cover the code path ("01BAK"), the name fallbacks with "9999" including the "H'smith & City" form, and the white default. That is exactly the behaviour that must not drift. The adapter has no direct test. Compiling cleanly and seeing the departure list fill in the same way is the real check, since the rename touches only names.